The "more info" screen types its callback holders as ContentInfoPresenter. That name suggests a general content-info presenter, but the object actually holds state and callbacks for the more-info screen. The same type flows through the more-info list adapter (item click and key handling) and the dialog show listener. The name misleads readers about what the object is and where it belongs. The screen should refer to this holder by a name that matches its role, with click, key and dialog behaviour unchanged.

Right now MoreInfoAdapter takes two ContentInfoPresenter references, onItemClick and onItemKey, through its constructor. Both are nullable and stored in public final fields. In the card binding code, the click one is passed to ClickDispatcher2 along with the content and the code 25. The key one is passed to KeyHandler along with 2 and the last flag. DialogShowListener also keeps a ContentInfoPresenter as its owner. The code only uses this type as an opaque holder that the dispatchers call back into, so the name is the problem, not the behaviour.

I'm renaming the type to MoreInfoHolder rather than adding a wrapper or an interface next to the old class. Keeping both names alive would leave two names for one concept. I'm changing only the type and the import; the field and constructor parameter names (onItemClick, onItemKey, owner) stay as they are. The local variables clickPresenter and keyPresenter keep their old "presenter" wording. That is a little inconsistent, but renaming them isn't needed for this change.

Other places need to follow: the class declaration itself, ClickDispatcher2 and KeyHandler if their parameters are typed to the old class, and whoever builds the adapter and DialogShowListener, probably ContentMoreInfoActivity. I still need to search the project for any remaining ContentInfoPresenter references. Since the adapter fields are public, outside readers of onItemClick and onItemKey also need checking. The compiler will catch any I miss. A test should confirm that clicking a card and pressing a key on a card still reach the same holder with the same dispatch codes.